When a forced update is offered and the user taps 立即更新, the browser opens for the download. But on returning to the app, the update dialog is gone and the old version can be used freely. A forced update should keep blocking the app until the user actually updates.

Right now showUpdate builds an AlertDialog with the apk's content as its message and a positive button whose click handler opens apk.getUrl() with ACTION_VIEW. For a forced update the dialog has no cancel button, but tapping the positive button still closes the dialog. So once the user taps 立即更新, nothing stands between them and the rest of MainActivity. The simplest fix keeps the existing builder flow: after starting the view intent, check apk.isForcedUpdate() and call showUpdate(apk) again, so a fresh dialog is waiting when the user comes back. Optional updates keep their current behavior.

I'd rather do this than hook onResume, which would need extra state to tell whether an update is pending. Re-showing from the click handler keeps all the logic in one place. The doc comment should say the forced dialog comes back after 立即更新. A test should confirm that after tapping the button on a forced update a dialog is showing again, and that an optional update leaves none.